Two problems come up when pulling stage data and when revoking a pickup. When the pull result is type 3 but carries no info, the screen still switches to state 3 and tries to parse nothing. When a revoke fails, the pickup's local image records are still deleted, so photos are lost for a pickup that still exists. Empty type-3 results should be ignored, and local images should only be removed after a successful revoke.

In the pull handler, the type-3 branch sets the callback state to 3 and then builds a lenient Gson to deserialize pullResult.getInfo(). It does this without checking that the info string holds anything. An empty payload therefore moves the view into state 3 with nothing to show, and parsing probably yields null or throws. The smallest fix is to add a non-empty check on getInfo() to the same else-if. An empty type-3 result then skips the branch and falls through to whatever later branches or default handling exist; I still need to look at what that path does. The check assumes getInfo() is never null. If it can be, this condition would throw, and that needs checking.

In the revoke callback, the local image records are deleted for the yid whatever the outcome. That runs even on the "撤销失败" path and even when data is null. I am wrapping that deletion in data != null && data.isSuccessfully(). The split on "|" stays as it is, and handler message 7 is still sent in every case. A test should check two things: a failed or null revoke response keeps the ExpressImgLitePal records, and a type-3 result with empty info does not set state 3.